The location-failure contact-screen test runs its own hand-rolled polling loop. That loop sleeps and idles the main looper in fixed steps, and it repeats what the shared device test helper already does for waiting. I'd like the test to wait the same way other tests do. It still needs its longer 15-second allowance so a slow location failure isn't cut short.

Right now locationFailingReportGoesOnWithout waits for the location text to read common_location_info_ng with its own loop. Each pass calls Thread.sleep(100) and then idles the main looper by 100 ms, and it gives up after 15 seconds of wall clock. That is why the method declares InterruptedException. The Device helper already has waitFor(BooleanSupplier), which advances the looper by however much real time actually passed, so the app's posted work runs when its time comes. That is what the comment about the controller's wall-clock budget is asking for. The catch is that waitFor has a fixed 10_000 ms limit, which is shorter than the 15 seconds this test needs.

So I'll add an overload of waitFor that takes limitMillis, and have the existing one delegate to it with 10_000, so current callers behave the same. The test then calls device.waitFor with its condition and 15_000. The manual sleep goes away, and so does the throws clause. I keep the assertEquals after the wait so a mismatch still shows a readable failure, whatever waitFor itself does when the limit runs out.